FragmentHandler keeps its FragmentManager in a static field that every instance overwrites, so one screen's handler can end up checking another screen's fragments. Fragments are also added without a tag, so they cannot be found again by name. Each handler should track its own manager, and added fragments should be findable by name.

Right now fragmentManager is public static, and addFragment overwrites it on every call. isOpenFragment then reads whatever was stored last, across all handler instances. If two activities or a parent and child fragment each use their own handler, they clobber each other. Making the field an instance field keeps the state per handler. Anything that reads FragmentHandler.fragmentManager statically will stop compiling, so I still need to find those callers and have them go through an instance. Within one instance the field is still overwritten on each addFragment call, and I am keeping that behaviour.

The transaction currently adds mFragment with no tag, yet the comment says the tag name also serves as the back stack name. So I pass currentFragmentName to add(), which makes findFragmentByTag work for those fragments. This probably matters for isOpenFragment. A test should confirm two handlers keep separate managers, and that an added fragment can be found by currentFragmentName.